The screen-capture run only saves each activity's window. When the launcher screen puts up a dialog, that dialog is missing from the PNGs, so the captures do not show what a new user actually sees. The run also stops at the launcher's splash and never reaches the main page with its bottom tabs. We want a dialog that is showing over a screen saved beside that screen, and the main activity captured as the app starts it. This keeps the README's start command useful for reviewing the real UI.

Right now AppRun.fromLauncher starts each activity, saves its decor view through save(Activity, File), and follows the next started intent. A dialog lives in its own window, so the activity's decor view never contains it. For the splash that is exactly the screen that matters: it shows a dialog and starts nothing else. After saving each activity, I'll ask ShadowDialog.getLatestDialog(), and if one exists and isShowing(), save its window's decor view next to the activity's file with a "-dialog" suffix. To do that, save has to take a plain View, so I'll split it: save(Activity, File) hands its decor view to a new save(View, File) that keeps the existing zero-size guard and drawing code. The isShowing check matters, since getLatestDialog can return one that was already dismissed.

MainActivity is the other gap. start() in AppRun presumably drives the activity through resume, but MainActivity's onResume opens the Room database, and in this test environment the tables cannot be created, so resuming probably fails. Rather than stubbing out the database, I'll add a show(Intent) helper that runs create, start, postCreate and visible without resume, then idles the main looper. The screen then stands as it is before its resume-time reads, which is enough to see the layout and tabs. I'll document that choice on the method so nobody wonders why resume is skipped.

AppStart then builds a throwaway Activity, calls MainActivity.Companion.start on it, takes the started intent, shows it and saves a "main-" PNG. A test should pin down that the launcher reaches only SplashActivity with a showing dialog, and that the main page's bottom navigation holds the five tab ids in order.